The profile binding base class, like the other binding bases, extends an unclearly named superclass, w0.e_2, and calls it with (0, root, null). It should extend the standard data-binding base class instead, so it fits with the rest of the bindings and is easier to read and maintain.

ProfileBindingBase holds the profile screen's views as final fields, all assigned in one constructor. That constructor calls super(0, root, null): a zero count, the root view, and a null component. The superclass w0.e_2 has a name that says nothing about its role. I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (component, root, count), which is the reverse of the present order. So the call becomes super(null, root, 0), with the same values in the new order. If I swapped only the superclass and left the call as it is, it would either fail to compile or put values in the wrong slots.

The same switch is happening in the sibling bases: ConstraintLayoutBinding, WebViewBinding, CardTextBinding, MainGameChartBindingBase, TextInputBinding and the others. I need to check that no remaining subclass or caller depends on w0.e_2-specific members. The field assignments stay untouched. A test should inflate the profile layout and confirm the binding builds, that getRoot returns the given root, and that each field holds its view.